Native ads from the FenreRia adapter cannot be served through MAX today. The adapter has a native load method but does not declare itself a native adapter, so MAX never sends it native requests, and the tests miss this because they call the method directly. There is also a timing bug: if the SDK reports a load off the main thread and the adapter is destroyed, or another load starts, before the views are built, MAX gets the wrong ad's assets or none. MAX should receive the assets of exactly the ad that loaded, and the tests should load the way MAX does.

The native tests call adapter.loadNativeAd directly. That works because the class has the method, whether or not it declares the interface. MAX only routes native loads to adapters that implement MaxNativeAdAdapter, so the suite passes while MAX would never use the feature. I'll give the tests a small helper that casts the adapter to MaxNativeAdAdapter before loading, and route every native load through it, including the empty-placement failure case. Without the interface the cast fails, so the tests guard the declaration. Each adapter variant needs MaxNativeAdAdapter added to its implements list.

The second problem is in the load callback. It builds the MaxNativeAd inside a Runnable posted with AppLovinSdkUtils.runOnUiThread, and that Runnable reads title, tag, body and call-to-action from the mNativeAd field, not from the ad the callback received. When the callback arrives off the main thread, the Runnable runs later. By then onDestroy may have released or cleared the field, or a newer load may have replaced it, so MAX gets stale assets or the build fails. The fix is to capture the callback's ad in a final local and build from that. Reading the field is exactly what causes the problem.

The test needs to force the delayed path. I'll run the load on a separate thread and join it, so the UI work is probably posted to the main looper instead of running inline. Then I'll call onDestroy, and only then idle the main looper with Robolectric's shadowOf. It should verify that onNativeAdLoaded was called once with a null extras bundle, and that the title matches the "native-late" unit ("Title of native-late"). The test fake probably builds titles from the unit id this way; that is worth checking.